The LDIF connector mishandles two things. Folded lines lose characters: per LDIF, only the single leading space marking a continuation should be removed and the pieces joined as-is, but spaces inside values that happen to fall at a fold boundary disappear. Group iteration also fails to find the group file configured on the application's group schema. Both should just work.

When a line is folded, the loop that joins continuations runs each following line through trim(nextLine, false) and then Util.getString, and the joined result goes through Util.getString again. That probably strips more than the one folding space and turns whitespace-only pieces into null, so a space that sits right after the fold marker, or at the end of the value, is lost. I'll append the line minus exactly its first character when isContinuation says it is one, otherwise the whole line, and return null only when nothing was collected. That way encoded continuations that shouldContinue accepts are kept intact as well.

getGroupFileReader builds a fresh Schema("group", "group"), which carries none of the user's config, so getRequiredSchemaConfig for "file" can't see what was configured. It should take the real schema from getApplication().getSchema("group"). Tests should pin a folded value whose continuation begins with two spaces, keeping one, and group iteration reading the configured file.